The app shows only one postcard slideshow. The other postcard sets (1 through 6) need the same gallery behaviour over their own thumbnails and full images. Each set should get a slideshow without copying the whole gallery activity once per set.

Right now GaleriaActivity0 keeps its thumbnail and full-image resource IDs in two private arrays, mThumbIds and mImageIds. A comment says they are paired by index and must keep the same length and order. Because both are private, nothing else can supply a different set of postcards. Duplicating the activity for every set would copy all of its gallery logic. So I'll drop `private` and leave them package-private. Then a subclass in the same package can replace both arrays in an instance initializer. Java runs that initializer after the superclass's field initializers and before onCreate, so the inherited gallery code should pick up the new arrays.

Sets 2, 4 and 5 skip some numbers, such as timg215. Each subclass has to skip the same entries in both arrays so the index pairing holds. A test should check that mThumbIds.length equals mImageIds.length for each subclass. Manifest entries and the launch points for the new activities probably still need a look.